On the video detail screen, tapping the intro should open a bottom sheet with the video's intro, and its close icon should dismiss that sheet. Today the pieces behind this do not agree on a single binder class, so the intro sheet is not wired up properly. The click handler builds one binder, the close handler expects that binder, and the binder that fills the layout expects a different enclosing handler. The intro tap should open the full, working sheet again, and the detail screen should build cleanly around it.

Right now `IntroClickListener` keeps the activity in a field called `activity`. On each click it calls `BottomDialog.show` with a new `IntroBinder` over `R.layout.layout_vod_intro`. The binder that actually fills the intro layout is `VodIntroBindView`, but it is typed against `VodDetailActivity$9` as its enclosing object, and it gives its close icon a `VodDetailActivity$9$1$1`. That leaves two parallel chains, and neither one is complete. I want a single chain: `IntroClickListener` creates a `VodIntroBindView`. That binder takes `IntroClickListener` as `outer` and gives its close icon a `DismissClickListener`, which now takes a `VodIntroBindView`.

The binder's comment says every step reaches the activity through `outer.this$0`. So once `outer` is an `IntroClickListener`, that listener has to expose the activity under the name `this$0`. One option is to keep the field as `activity` and rewrite every `outer.this$0` inside `VodIntroBindView`'s state-machine `onBind`. I'd rather not, because touching many branches there is riskier than renaming a single field. So I rename the field and its constructor assignment, and I change the construction call and the comment above it. The click still builds a fresh binder and a fresh dialog on every tap, which I keep.

After this I still need to check whether anything else constructs or refers to `IntroBinder`. I also need to confirm that every `R.id` looked up in `onBind` exists in `layout_vod_intro`, or a step will throw on a null view. A test should tap the intro and check that a bottom sheet appears with the activity's data bound. Tapping the close icon should dismiss that exact dialog. Tapping again should produce a new sheet.